Re-adding a TIFF tag under a code that is already present only updates the lookup map. The ordered tag list keeps the old instance, so the tag list can return stale values that differ from the per-code lookup. A replacement tag should take the old tag's place, keeping its position.

At present, when a tag is added and its unsigned tag code is already in tagMap, the code skips tagList.addItem and simply overwrites the map entry with set_Item. If the caller passes a different instance from the one stored, tagList still holds the old object while tagMap holds the new one. Anything that walks the list, such as writing tags out in order, then sees stale data. The surrounding comment says the position should be kept, which is fine, but the element in that position is the wrong object.

I get the old entry from tagMap. If it is not the same reference as tagToAdd, I copy tagList to an array, clear it, and re-add each item, swapping old for tagToAdd. This keeps order, which removing the old tag and appending the new one would not. When the same instance comes back, I do nothing.

I compare by reference on purpose, so an unchanged re-add costs only a map lookup. Rebuilding the list is linear, which is acceptable for tag counts. The sibling option classes have the same method and should get the same fix. One of them seems to lack clear, so it removes each item one by one instead. Their comments that say only the map entry is replaced need rewording.

A test should add tags A, B and C, then add A′ with A's code. It should assert that the list is A′, B, C and that the map returns A′. It should also check that re-adding the identical instance leaves the list untouched.